The four operation methods on Expression are named as if they added text tokens: appendToken, appendTokenTo, prependToken and prependTokenTo. In practice one runs a unary function, one runs a typed-key edit such as negate or fraction toggling, and two run binary operations with opposite operand order. The names do not say which operand comes first, and parameters called "right" sometimes hold the first operand. That has already needed warning comments about SUBTRACT and DIVIDE. The methods should have names and interface documentation that state what each does and which operand is which, with no change in behaviour.

In CalculatorEngine, prependToken runs whenever a key edits the current value. That covers NEGATE in the unary path, including NEGATED_OPERATION, where it is passed NEGATE. It also covers digit-entry and sign keys, where the result's isLeaf() picks PUSH or CONTINUE. appendToken runs every other unary operation. Completing a pending binary operation calls appendTokenTo with the popped history entry's expression. The memory path calls prependTokenTo on the stored formula with the current expression. The Complex comment and the Fraction remark that "combine takes its third argument as the first operand" show that in appendTokenTo the argument is the left operand and the receiver the right. The name hides this, and so does a parameter named "right" in Fraction and DmsAngle.

I will rename the methods to match what they do: applyUnary, applyEdit, applyBinary and applyBinaryReversed. The Expression javadoc will state that applyBinary takes its argument as the first operand and applyBinaryReversed takes the receiver first. Changing the parameter order instead would also be clearer. But that would force me to re-derive the operand order in every implementation, and a slip would silently flip subtraction and division. A pure rename cannot change results.

The delicate part is the depth-based delegation. When the other operand has greater depth, appendTokenTo hands off to other.prependTokenTo with the roles swapped, and the reverse also holds. Each handoff has to map onto the matching new pair. Beyond the engine call sites, every Expression implementation needs its overrides renamed. That includes Complex, Fraction and DmsAngle, plus probably FloatingPoint and any others. Internal calls such as Fraction's fallback value().appendToken and DmsAngle's value.appendTokenTo need renaming too, and so do comments that mention the old names, such as the zero-numerator fallback note. Some parameter names stay misleading and could get a follow-up look.

Tests should confirm that nothing changes. Non-commutative operations (SUBTRACT and DIVIDE) should give the same results through the pending-binary path and the memory path. Mixing operands of different depth, such as a fraction with a complex or DMS value, should still give correctly ordered results. Negating a number while it is still being typed should still leave entry in CONTINUE mode.